The server history screen's click and delete handlers cast each adapter item to RemoteServerHistoryEntity even though the adapter already knows its item type. Other screens carry similar leftover casts. These casts are noise, and they would hide type mismatches until runtime. They should go without changing behaviour.

In ServerActivity, both the item click listener and the tvDelete child-click listener read `adapter.items[position]` and cast it with `as RemoteServerHistoryEntity`. The adapter is probably declared with that entity as its item type, so `items` already yields it. That makes the cast redundant, and it probably triggers a "no cast needed" warning. I am dropping the cast and letting Kotlin infer the type, so `entity.host!!` and the delete path keep compiling against the same type. If the adapter's generic type were wrong, the compiler would now say so instead of a ClassCastException at runtime. I'll confirm the adapter declaration before relying on this.

The same cleanup applies elsewhere. In MoveFilesActivity I drop the NavPath cast in the navigation adapter listener. In VideoPlayerActivity I drop the casts on the popup builders' `setWidth`, which probably return the concrete builder type already. No test is needed beyond a clean build and checking that tapping a server entry connects and that delete still prompts as before.